In the store manager screen, picking an address whose city has no district or area makes the app crash. It happens both when the address text is built and when the shop info is saved. Users should be able to choose such regions and save without the app crashing.

When the city picker confirms, the address label is built from the chosen province, city and area. The area step is guarded by checking getChoiceCity() instead of getChoiceArea(). So when a city has no area, getChoiceArea() returns null and calling getName() on it throws. The save call that follows also passes cityPickerView.getChoiceArea().getId() with no check, which fails the same way. The cause is a copy-paste slip in the guard, plus a missing null check on the save path.

I'll make the label guard test getChoiceArea(), so the area suffix is simply left out when there is none. For the save call I'll pass an empty string when the area is null, the same way the weixin argument already defaults to "". Province and city are still read without a check. I'll leave them as they are, but whether they can ever be null probably still needs a look. A test should pick a city with no area and check two things: the label shows only province and city, and the save goes through with an empty area id.